The railways job tests can only find text on a screen and tap it. They cannot go any further through a rail purchase, so the seat-choice job and the booking job have no coverage. We want tests that do what a person does. The first picks a train's class on the results, a car and a free seat, then does the same for the return leg of a round trip. The second, signed in, puts a saved passenger on a coupe seat, fills in the contacts and books. Both must end on the screen that follows. Without these tests, regressions in the core purchase flow go unnoticed.

Today the RailJobs helper object offers a layout helper, a text finder and a clicker that walks up to the nearest clickable view and taps it, failing with "no \"text\" to tap". That is enough to check what a screen says and press a labelled button. It is not enough to walk a purchase, which runs through several activities, a RecyclerView of fare offers, a dialog fragment holding seat buttons, and an activity result from the passenger picker. The upcoming SeatChoiceJobTest and RailBookingJobTest both need that walk. So the helpers belong here, shared, and not copied into each test.

For choosing a seat I write one function that takes the results activity, the id of its list and a class name. It is parameterised by list id because the old results screen (railways_search_results_view) and the new one (trainsRecycler) both lead to the same wagons screen, FareOfferSearchResultsActivity. On the first row I find the class name and tap the category_price sibling under its parent. I then launch the started activity and assert its type, so a wrong navigation fails loudly and not later. I pick the car from the FareOffersAdapter's mFareOffers, filtered to FareOfferItem with the matching serviceType, rather than tapping the first "Вагон" text. That way the car really belongs to the chosen class. The ChoosePlacesDialogFragment is found in the fragment manager with single(), so a duplicate dialog would fail the test. I also assert that its sheet shows the car number. A recursive all() sequence over the view tree finds the first enabled PlaceButton, which keeps taken seats out. The function returns the wagons activity and the seat's placeNumber. The round-trip test needs both: the next screen for the return leg or the booking, and the seat to compare against selectedPlaces.

Booking builds on chooseSeat. It starts from home and launches NewRailwaysSearchResultActivity with Almaty 2 to Astana codes and a date, then picks a coupe seat. On RailBookingActivity it taps choose_passenger_view and answers the picker through receiveResult with a CabinetPassenger under the "passenger" extra. The passenger is shaped the way the cabinet list returns it, with docCountryId and sex set. After that it types the e-mail into the field hinted "Введите электронную почту" and checks the single CompoundButton for the offer. The phone comes from the signed-in user, so I leave it alone.

One edge case is stale started activities. Launches after the passenger picker, which has already been taken from the shadow's queue, possibly sit in that queue. So before tapping book_button I drain nextStartedActivity until it is empty. Then whatever Jobs.nextScreen returns is really caused by booking. Another is layout: RecyclerView children exist only after layout, so I lay the list out again after the passenger result re-binds the items. The idle counts after each step give the stub server's responses time to land. The CompoundButton lookup uses single(), which assumes the contacts section has exactly one checkbox. If more appear this fails and needs narrowing.

This relies on Jobs.launch, Jobs.idle, Jobs.texts, Jobs.startHome and Jobs.nextScreen. Those probably already exist or arrive with the new tests, and their behaviour still needs a check. It also relies on mFareOffers, the car's carNumber and PlaceButton's placeNumber being reachable from the test. Their visibility still needs a look.

The tests should pin down the whole chain. The round trip must go from results to the return leg's results, with the expected train numbers from StubData. Then it must reach RailBookingActivity, with booking_params carrying exactly the chosen seat per leg and isRoundtrip set. The booking test should end on RailPaymentActivity with an all-digit order_id.